Null-safe equality checks across the codebase go through a project-local helper, ObjectEquality, called as both areEqual and equal. It duplicates what the Kotlin standard runtime already provides for the same job. We want one shared, well-known equality check everywhere, including the query comparison and preview-placeholder checks in PreviewUpdateLambda, with no change in which values count as equal.

In PreviewUpdateLambda, ObjectEquality.areEqual decides whether the new query differs from entryListViewModel.query, where two nulls count as unchanged, as the comment notes. It also decides whether a preview string matches "Loading preview..." or "Loading...", and a match triggers a preview load. Other files call both ObjectEquality.areEqual and ObjectEquality.equal, so the helper has two names for what looks like the same null-safe comparison. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the null check and then equals. I won't write a new helper or keep ObjectEquality around as an alias.

Every file that changes needs the Intrinsics import, and I still need to check whether any callers of ObjectEquality remain before deciding to delete it. The behavior has to match exactly. A test should confirm that null against null is equal, null against non-null is not, and that a blank or placeholder preview still triggers exactly one load, while a real preview does not.